The photo grid's scroll listener no longer builds against the refactored utilities and adapter API. The old photos Logger is gone, and the adapter delegate and fragment now expose properties rather than setter methods. Scrolling must still turn selection on only when idle and editing on only while moving.

MosaicScrollListener handles onScrollStateChanged in three steps. It logs the new state through app.photos.util.Logger. It calls adapter.delegate.setSelectable with whether the state equals SCROLL_STATE_IDLE. It calls owner.setEditing with the inverse. The surrounding code is moving to app.util.Logger2. BasePhotosFragment already uses it and now switches other adapter calls to properties, such as longClickListener, and reads selectedAssets in place of checkedAssetItems. I expect the delegate's selectable flag is now a scrollIdle property and the fragment exposes isEditing, but I still need to confirm both.

I'll import Logger2 aliased as Logger so the existing Logger.v call stays as it is. I still need to check that Logger2 has a v(tag, message) overload. I'll assign the properties with the same conditions, which keeps the rule that editing is always the inverse of selectable. A test should check both values when the list is idle, dragging and settling.